In the accounting history search screen, typing a word from a history's text finds nothing. The class is marked for full-text indexing, but its text is not searchable. Users need to find a saved history by any word of its description.

HistoricoContabil carries @Indexed, so Hibernate Search indexes the entity. None of its properties carry @Field, though, so the text returned by getHistorico is not in the index. A search string typed into the history search screen then has nothing to match, even for a history that was just saved through the dialog.

I'll annotate getHistorico with @Field and use the framework's StringFieldBridge, which is probably the bridge other searchable string fields in the project use, so the text is tokenized and matched like theirs. The other properties (the accounts, ativo, the enumeration) stay out of the index. Existing rows will probably need a reindex before old histories show up. The integration test should save a history whose text holds an unusual word through historicoContabilDialogoManutencaoBean. It should then filter historicoContabilPesquisaBean on that word and assert exactly one result. Cleanup runs in a finally block so the record is removed even if the assertion fails.